Several fragments and activities still wrap their findViewById calls in explicit casts such as (ListView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add lint warnings and keep imports around that serve no other purpose. The stories list fragment should lose this clutter and behave exactly as it does today.

In Fr_stories_main, the banner container is fetched with a (LinearLayout) cast and handed to AdsManager.getBanners. The story ListView is fetched with a (ListView) cast. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. That makes both casts unnecessary. Once the banner cast goes, nothing else in this file probably uses LinearLayout, so the import can go too. The inference for the getBanners argument works whether its parameter is declared as View or as a concrete view type, probably LinearLayout. I still need to check AdsManager's signature.

I am only dropping casts, not renaming or restructuring anything. The SUBSCRIP_BUYED check, the _getApi(2) call and the adapter wiring stay as they are. The same cleanup belongs in the sibling fragments and activities that use the same cast pattern. No new test is needed; a clean build with no cast warnings and unchanged list and banner behaviour is enough.